The router library now exposes per-module metadata under a new type name. Its route map and injection map have new names as well. This module still builds and returns the old metadata type and writes into the old map names, so it no longer lines up with the router contract. Every module has to follow.

The Echo API module should keep registering the same four fragment routes and the same consumers, with the same priority, keys and order. It should do so through the library's current metadata shape, so the module compiles and its routes and consumers are still found at runtime.

Right now `EchoApiModule.getMeta()` is declared to return `RouterMeta`. It builds one with `RouterMeta().apply { priority = -1 }`. It then puts four `RouteInfo` entries into `meta.fragmentRoutes`, each keyed by its own path with `TargetType.FRAGMENT`:
- "/echo/together_play/search_room"
- "/encounter/match"
- "/main_together_play"
- "/tourist/main_box_and_card"

After that it appends `ApiResultHolder` consumers to `meta.consumers`, and the doc comment says there are nine. The router library now calls this metadata type `ModuleMeta`. Its route map is `routes` rather than `fragmentRoutes`, and its injection map is `injections` rather than `injectionRoutes`. The other modules, such as Auth, DressUpMall, GameRedpackage and Keepsake, move the same way, so this file has to match them.

One option is to leave a type alias or forwarding properties in the library so the old names keep working. That would leave two spellings for the same concept. It would also hide any module that was missed. Switching every module straight to `ModuleMeta`, `routes` and `injections` keeps them uniform and lets the compiler catch stragglers. I'll also move the `router`/`routermeta`/`routetype` imports up next to `androidx.annotation.Keep`, as the sibling modules now do.

This module has no injection entries, so it needs no `InjectionInfo` import, only `ModuleMeta`, `RouteInfo`, `ApiResultHolder`, `RouterModule` and `TargetType`. Everything else stays exactly as it is:
- every route key still equals its `path`;
- the insertion order stays by path, and the existing comments about ordering still apply;
- `priority` is still -1;
- the consumer list and its order don't change;
- `@Keep` stays on the class.

`consumers` keeps its name in the new metadata, so those lines need no edit. The part I still need to check is the library side. I need to see that `RouterModule.getMeta()` now declares `ModuleMeta`, because otherwise the override won't compile. I also need to see that whatever merges module metadata reads `routes` and `injections` and doesn't still look for the old names.

A test should call `EchoApiModule().getMeta()` and check these things:
- the result is a `ModuleMeta` with `priority` -1;
- `routes` holds exactly the four paths, each mapped to a `RouteInfo` with the matching path, `TargetType.FRAGMENT` and the expected fragment class;
- `injections` is empty;
- `consumers` lists the consumer classes in the same order as today.

A similar check on a module that does have injections, such as Auth or DressUpMall, would confirm that `injections` is actually populated.